When a modal in-app message has no background color for its title or content, those views should show the same background as the message container. Today they end up with no background. The fallback needs fixing so unstyled modal text matches its container.

In ModalView, when title.backgroundColor or content.backgroundColor is null, the code calls findViewWithTag("piam_container") on the text view itself (`it`). findViewWithTag only searches the view it is called on and that view's descendants. The title and content views are probably not parents of the container, so the lookup probably returns null, and ViewCompat.setBackground then sets a null background. The existing comment even admits that the search happens under the title view. The fix is to search from `view`, the inflated root of the modal, which should contain the tagged container. This applies to both the title branch and the content branch. I'll also reword the comment. The same bug in BannerView gets the identical fix.

I keep the null-safe `container?.background`, so a layout without the tag still falls back to a null background instead of crashing. Explicit colors still go through Color.parseColor as before. A test should inflate a modal whose title and content have no backgroundColor. It should check that their background is the container's drawable. It should also check that an explicit color still wins over the fallback.